The integral-exchange call in UserTask is confusing to read. Its parameter is a generic id that is sent as the exchange rule id. The value parsed from the response's "money" field is held in a variable called integral. Names should say what the values are, so callers pass the right argument and readers do not mistake money for points. Behaviour must stay the same.

Right now exchangeIntegral takes a parameter named id and sends it as the "exchange_rule_id" body parameter. Its siblings, coinCount and integralCount, are sent as "exchange_rule_coin_count" and "exchange_rule_integral_count". On success the decrypted JSON is read with getDouble("money") into a local named integral, and that becomes the entity handed to the ApiCallBack<Double>. Both names are misleading. The first is vague compared with its neighbours, and the second suggests the callback gets points when it gets the money amount from the response. I rename the parameter to ruleId and the local to money. The request keys, the URL, the decryption and the result handling stay exactly as they are.

These are pure renames. The parameter is used only inside onGetDataInBackground and the local only inside the success branch, so Java's positional arguments mean no caller has to change. I won't rename the "money" JSON key or change the Double type, because that would alter the contract with the server and with callers. A test can be light: mock the response and confirm that "exchange_rule_id" still carries the value passed in, and that the callback gets the parsed "money" value.